When a kit is created or saved, any enchanted item is written as one contents entry per enchantment, each repeating the item's type, amount and data. A diamond sword with two enchantments is stored as two sword lines, so the kit probably hands out duplicate items, each with only one of the enchantments. Each enchanted item should be stored as a single entry that lists all of its enchantments, for example "diamond_sword 1 data:0 DAMAGE_ALL:5 FIRE_ASPECT:2". That way kits give back exactly what was put in.

Both places in KitsUtil that turn inventory items into kit contents handle enchanted items the same way. They loop over item.getEnchantments().keySet(). On each pass they build a full string made of the lowercased type, the amount, "data:" and a single "NAME:level" pair. They add that string to g, set name+".contents" and save the config. The number of entries therefore equals the number of enchantments rather than the number of items. The config is also saved once per enchantment.

My fix is to build the prefix once, before the loop. Inside the loop I only append " NAME:level" for each enchantment. After the loop I add the single string to g, set the contents and save once. Non-enchanted items keep their current format. A one-enchantment item comes out byte-for-byte the same as today, so existing kits with single enchantments stay valid. hasEnchants() guards the branch, so the loop always appends at least one pair. In the first block, the continue that skips the later save is still correct because this branch saves on its own, so only its comment needs updating. The second block has no continue, and I leave it that way. Enchantment order follows map iteration, so I would not rely on a fixed order.

Whatever code reads kit contents back probably needs a look. It must read every token after "data:" as an enchantment, not only the first. Otherwise multi-enchantment items would load with one enchantment. A test should save a kit holding a sword with two enchantments and one plain item. It should check that contents has exactly two entries, that the sword line carries both pairs, and that loading the kit gives one sword with both enchantments.